The wallet screen's view binding does not line up with the rest of the project. It wires the back, withdraw and bill views to listener classes named WalletFirstClickListener, WalletSecondClickListener and WalletThirdClickListener, which probably do not match the listener classes that actually exist. The binding should use the real listeners so the screen builds and each of these three taps reaches onViewClicked on the activity.

Right now WalletActivity_ViewBinding looks up ll_back, ll_tixian_layout and ll_bill, stores each one in backView, withdrawView and billView, and gives each a listener built from this binding and the target. The field lookups and casts look fine. The problem is probably the names of the three listener classes, which seem out of step with the classes the project defines. The same mismatch shows up in the MoneyB and YatongSubmit bindings, and those are being corrected alongside this one. I plan to point the three setOnClickListener calls at WalletActivityClickListener, WalletActivityClickListener2 and WalletActivityClickListener3, keeping the constructor arguments as they are. I will not touch the lookups.

I still need to check that those three classes exist with a constructor taking this binding and the target, and that each one sends its tap to onViewClicked for the right view. I also need to check that unbind still clears the three stored views. If the order were mixed up, the back button could trigger the withdraw action. A test should pin down that clicking ll_back, ll_tixian_layout and ll_bill each calls onViewClicked with that view, and that after unbind those views have no listener.